The content screens (news, on-demand, schedule, web view, YouTube) share one binding for their toolbar and play bar, and it still expects the collapsed and expanded players to be declared inside each screen's layout. The layouts now hold only an empty expandable play bar, which is filled at runtime with the shared playbar layout. The current binding no longer matches them, so these screens can't build or show their play bar. I want the content screens to fill and bind their play bar the same way the home screen does. The players should also get the screen's lifecycle owner, so that they stay current.

The shared binding for the content screens maps seven slots. It clears the tags on slots 0 through 5 and reads the toolbar from slot 1, the AIMExpandablePlayBar from slot 3, a PlaybarCollapsed from slot 4, a PlaybarExpanded from slot 5 and the included ToolbarCommonActionsBinding from slot 6. In bindScreen it sets the play bar listener. It then calls PlaybarCollapsedKtKt.bindCollapsed with the player view model taken from playBarVM.getPlayBarVm(), plus the strings and colour. Finally it calls PlaybarExpandedBindingsKtKt.bindPlayBar on the expanded view with the play bar VM, the strings and the toolbar VM. The expanded bind runs even when playBarVM is null.

The need comes from the layouts. The playbar layout is now a merge of both players. Its binding says the screens' layouts hold an empty AIMExpandablePlayBar, which gets filled with that layout. The collapsed and expanded views are no longer separate slots in the screen layout, so reading slots 4 and 5 as views and clearing their tags no longer fits. The players also need the activity's lifecycle owner, and the current bind helpers never pass one on.

I'll drop the two player fields and their imports and clear tags only on slots 0 through 3. Slot 6 stays mapped as the toolbar actions include. I'll keep a nullable PlaybarBinding field. On bind, if it is still null, I'll ask PlaybarBinding.setUp(playBar) for it. That calls the bar's setup() only when the bar has no children, then looks up the binding of its first child. After that I hand the binding the play bar VM, strings, toolbar VM, colour and getLifecycleOwner(). This is the same shape the home screen binding is moving to. I could keep calling the two Kotlin bind helpers on views found inside the filled bar, but that would repeat what PlaybarBinding already does. It would also still leave out the lifecycle owner, so one binding object owning the players is cleaner.

There are some edge cases. setUp can return null if setup() leaves the bar empty. I'll guard the bind and leave the field null so the next bindScreen tries again rather than caching a failure. A null playBarVM now skips only the listener; the players' binding takes nullable variables, so it still gets called with null. I'm assuming it then tolerates that, and that it fetches the player view model it needs from the view model itself. I should check that. The lifecycle owner may still be null on an early bind. Each later bindScreen passes it again, so it should catch up once it is set. The class comment needs to say that slot 3 is filled with the playbar layout.

Tests should check several things. The mapped view count and tag clearing must match the new layouts without a cast failure. Repeated binds must not inflate the players twice. Every bind must pass on the strings, colour, toolbar VM and lifecycle owner. A screen with no play bar VM must still bind without throwing. The other five content screens use this base class, and the home screen gets the matching treatment, so all of them should be run once on both phone and tablet.